In TokenInterceptor, the request built in both the token and no-token branches is held in a variable called compressedRequest. Nothing about that request is compressed; it is the original request with extra headers. The misleading name makes readers look for compression that isn't there. Please give it a name that says what it holds, with no change in behavior.

The intercept method has two branches. When a token is present, it takes chain.request(), adds Content-Type, an accessToken header built from the stored ID and TOKEN, and a version header, then builds and proceeds. When there is no token, it adds only Content-Type and version. Both branches store the result in a local called compressedRequest. No body is gzipped or re-encoded, and no Content-Encoding header is set. The only thing done to the request is adding headers, so the name is simply wrong. Someone debugging payload sizes or encoding could easily think compression happens here.

I'll rename the local to requestWithHeaders in both branches and update the two chain.proceed calls that use it. It is a method-local variable, so nothing outside the method refers to it and no other code needs to change. The headers, the logging, and the masked "***" in the log line all stay exactly as they are. There is no new behavior to test. Any existing checks that both branches send the expected headers should still pass unchanged.